The app can crash when a single-chat conversation's name is shown and the user-info lookup returns no staff records. The conversation name text should stay as it is when nothing comes back, rather than taking the app down.

In two places in TextViewBinding, the code observes MsgResponseImp.getUserInfoRepository(...).getData() with observeForever and reads staffBeans.get(0) right away. The first place builds "full_name-team_name" for the group-share display type. The second sets textView to full_name and then converts the list for ContactsDaoManager.insertContacts. Nothing checks the list first. The existing comment even says the first entry is used without a size check. If the repository delivers null or an empty list, for example when the user is unknown or the request fails, the callback throws.

I'll put an early return at the top of both lambdas when staffBeans is null or empty. That covers every use of the first entry below it in one spot, so I don't need to guard each get(0). It also keeps the DAO insert from running on empty data, because mContactsList.get(0) would fail the same way. I'll update the comment to match. The view keeps whatever text it already has. A test should feed null and an empty list to each observer and check that nothing throws and the text does not change. It should also check that a non-empty list still sets the name.